The parcel creators call SafeParcelReader through one-letter methods such as v, r, s, l, u, e and k. They also take their arguments in an order that varies from call to call, sometimes header then parcel and sometimes parcel then header. This makes every createFromParcel hard to read and review. The methods should have descriptive names, and all calls should use one argument order so the deserialization logic can be understood at a glance.

At present, LastLocationRequestCreator.createFromParcel calls v(parcel) to get the end position of the object. It then loops over headers, switching on the low 16 bits. It reads a long for field 1, an int for field 2 and a boolean for field 3. Field 5 goes through e(parcel, header, zze.CREATOR). Field 4 and unknown ids go through u, and k(end, parcel) closes the read. The primitive readers take (header, parcel), but e takes (parcel, header, creator), so the argument order flips within a single method. I want each helper to have a name that says what it does: validateObjectHeader, readLong, readInt, readBoolean, skipUnknownField, createParcelable and ensureAtEnd. Every call should put parcel first.

The rename is purely mechanical, so the field-to-reader mapping, the defaults and the constructor call stay exactly as they are. The other creators follow the same pattern and also use helpers such as readFloat, createTypedArray and createIntArray. They have to move together with this one, and SafeParcelReader's declarations need the matching names and the new argument order, so nothing is left calling an old name. A test should round-trip a LastLocationRequest through a Parcel and check all four fields. It should also check that an unknown field id is skipped without breaking the ensureAtEnd check.